The Dagger factories, TokenStorage_Factory among them, take their dependencies through a DaggerProvider type imported from an odd package (inject). Across the codebase that package differs per file. They should take the standard javax.inject Provider, so the factories agree with Dagger's own Factory contract and with each other.

Right now TokenStorage_Factory holds a DaggerProvider<Context>, and takes that type in both its constructor and the static create method. DaggerProvider is imported from inject, while sibling factories import a type of the same name from ua or provider. That is unclear, and it probably means callers building the graph cannot just pass the javax.inject.Provider instances that Dagger components normally hold. I am replacing the field, constructor parameter and create parameter with javax.inject.Provider<Context>. The class comment says each get() builds a fresh TokenStorage and nothing is cached. That stays true because get() itself is not part of this edit.

This is a type swap, not a wrapper or adapter, because every factory should share one provider type. The same swap has to happen in LoyaltyInformationStorage_Factory, DefaultPreferencesRepository_Factory, TierLoyaltyInformationStorage_Factory, the OloAuthModule factories, NoodlesStoreRepository_Factory and the SessionMModule factories. The Olo factories also replace Preconditions.f with checkNotNullFromProvides. Any component code that still passes a DaggerProvider needs a look. A test should build the graph and check that each get() returns a new TokenStorage.